App-variant checks such as isDrugBaseLeaflets, isApp and getAppVersion are reached through a class named R$id, whose name looks like a generated resource-ID class. This misleads readers and invites clashes with real resource classes. The checks should live under a clear, descriptive utility name, and every caller, including this adapter, should use it.

The click lambda in DrugVersionAdapter casts the adapter's context to a BaseActivity. It calls R$id.isDrugBaseLeaflets on it and does nothing when that returns false. When it returns true and there is no network, it shows an info dialog instead of opening anything. The call sits on a class named like a resource-ID holder, which is unclear and easy to confuse with a real R class. I'm moving the helpers to an AppUtils class in com.weldanor.libsendnoitem. It is a pure rename, so the guard, the network check and the dialog path keep their current behaviour.

I'm renaming rather than wrapping or aliasing, because keeping R$id around would preserve the confusion. Every caller has to switch: the fragments, NavigateActivity, DataBase and DB. DB also moves getUserType from R$style to a com.weldanor.utils.AppUtils. Because the two AppUtils share a simple name, DB has to fully qualify the libsendnoitem one. Tests should pin down that the adapter still opens nothing when isDrugBaseLeaflets is false, and that it still shows only the noInternet dialog when offline.